The view binding for the news card layout carries an odd trailing "2" in its class name, NewsCardBinding2. That name doesn't match the layout it binds, news_card. It should use the plain name so the adapter and the search-word view holder read consistently and aren't confusing to maintain.

The binding class for R.layout.news_card is named NewsCardBinding2, and it's unclear why it has the suffix. DetailArticleAdapter imports it and inflates it for view type 24 to build a SearchWordViewHolder. SearchWordViewHolder takes it as its constructor parameter and reads largeTextView, smallLeftTextView and smallRightTextView from it. I could leave the class alone and only alias the import. That would still leave the binding's own name out of step with its layout, so I'm renaming the class itself to NewsCardBinding: the type declaration, the private constructor, and the return types and constructor calls in inflate and bind.

The rename changes no behaviour. The field set stays the same, and inflate and bind work as before, including the ClassCastException if the root is not a LinearLayout. Every reference has to move together, so the adapter import and the view-type-24 branch both change, along with SearchWordViewHolder. Any other user of NewsCardBinding2 still needs a search. I also need to check that no other class called NewsCardBinding already exists, or the names will collide. A test should inflate view type 24 and confirm it yields a SearchWordViewHolder with all three text views bound.